The exam rank screen exposes its header image as `rankImage`, while the study rank screen, which has the same layout shape, uses `imgHeader` for that view along with `firstText` and `secondText` for its two labels. Screen code that handles both rank pages has to use different field names for the same view. The exam rank binding should call its header image `imgHeader` so both screens can be handled the same way.

`ActivityExamRankBinding` binds a FrameLayout root with four views. It has an ImageView under id 2131297285, a `headerTrans` include of `LayoutHeaderTransBindingBinding`, and the two TextViews `firstText` and `secondText`. The study rank binding is being changed at the same time to call its image `imgHeader` and its text views `firstText` and `secondText`, and its image lookup uses the same numeric id. Once that is done, the naming differences left between the two are the exam binding's `rankImage` and its `headerTrans` include. So I am renaming only `rankImage`: the public field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor.

Nothing about behaviour changes. The id looked up, the null check that breaks to the missing-view path, the FrameLayout cast on the root, and the order of constructor arguments all stay as they are. I am not renaming `headerTrans` to match the study binding's `includeHeader` here, because this task is about the image field. Any activity or fragment that reads `binding.rankImage` will stop compiling, so I still need to search for and update those callers. The same applies to any other file being renamed in this batch. A useful check is that binding a layout with all four views fills in `imgHeader`, and that leaving out id 2131297285 still throws the "Missing required view" NullPointerException.